The date-picker dialogs have misspelled identifiers. In SetDateDialog_NumberPicker and its sibling LanSetDateDialog_NumberPicker, the cancel button field is spelled "btnCancle" and the year index local is "yerIndex". These typos make the code harder to read and search, and invite copy-paste of the wrong spelling. Both should be correctly spelled, with no change in behaviour.

In SetDateDialog_NumberPicker, `btnCancle` is declared next to `btnComplete`. It is bound to `R.id.btn_cancel` and gets the listener that dismisses the dialog in `actionInit`. In the method that preselects a date, `yerIndex` holds `years.indexOf(yearStr)` and is passed to `wheelYears.setValue` only when it is non-negative. The month and day variables nearby are spelled correctly, so only these two names are wrong. The same typos appear in LanSetDateDialog_NumberPicker, so I fix both dialogs together and keep them consistent.

This is a pure rename: `btnCancel` and `yearIndex`. The layout id `btn_cancel` is already spelled correctly and stays as it is. The `>= 0` guards and the `setValue` calls stay the same. `btnCancle` is a private field and `yerIndex` is a local variable, so nothing outside each class can reference them. Renaming inside the class is enough, but I still need to catch every use, including the `setOnClickListener` call. Other files are changing alongside, and they probably need a quick grep for the old spellings. No new test is needed beyond the project compiling. If a test exists, it should still show that cancel dismisses the dialog and that a known date preselects the matching year.